The Bluetooth manager works, but it is hard to read and easy to break. It compares service states against bare numbers (0, 1, 3) and explains them in comments. Some state names are misspelled. `calculateScore` only ends the round and computes nothing. Parameter names such as `user`/`pass`, `types` and `arg0` do not match what callers pass or what the interface declares. I want the names and state checks to say what they mean, with no change in behaviour. Messages, scoring and the state flow between the two players must stay exactly as they are.

BTManager drives the two-player Bluetooth game as a state machine kept in `m_state`. Against the service it compares raw integers. The message handler switches on `msg.arg1` with `case 3`, `case 1` and `case 0`. `sendMessage` drops messages when `mBTService.getState() != 3`. `onResume` starts the service only when the state is `0`. The meaning of those numbers lives only in comments such as "arg1 3 is the connected state of BTService". If the service ever renumbers its states, this class silently drifts out of sync. I want these checks to go through the service's own named constants: `BTService.STATE_CONNECTED`, `STATE_LISTEN` and `STATE_NONE`. Then the comments that decode the numbers can go. I still need to confirm that those constants hold exactly 3, 1 and 0, and that they are compile-time `static final int`. Otherwise they can't serve as case labels.

One trap: BTManager has its own private `STATE_CONNECTED`, which is assigned to `m_state` in the same case block. That is why the service constants must stay qualified with `BTService.`. An unqualified `STATE_CONNECTED` in the `case` would compile against the wrong constant and quietly break the connection path.

Several names mislead or are misspelled. `STATE_NOT_INVALID` should read `STATE_INVALID`, and `STATE_WAIT_FOR_OPPONENET` should be `STATE_WAIT_FOR_OPPONENT`. Every use of the latter has to be renamed with it: in `waitForOpponent`'s text switch, in the message handler, and where the next round is deferred. `calculateScore` ignores its argument. It only sets `STATE_END_ROUND` and calls `displayCurrentScores`. The actual scoring happens earlier, in `handleCheckResults` and `scoreForWord`. So I'll rename it to `endRound`, which is what it does. Both call sites need updating: the "Checked" path and the FINISHED-in-check path. The leftover string parameter stays untouched.

Parameter names should match the interface and their real meaning. `initialize(String user, String pass)` becomes `(playerName, gameID)`, in line with `SocialManagerInterface`. `meFinished`'s `types` becomes `subjects`, as the interface already names it. `onRequestPermissionsResult` takes `grantResults`, `requestPermission` takes `requestCode`, and the key listeners take `dialog` instead of `arg0`. The interface files are being aligned at the same time, so `letterSelected` and `userFinished` get clearer parameter names too. Java doesn't bind parameter names across overrides, so none of this breaks callers. Locals get the same treatment. `myText` becomes `waitText`. `start` and `position` in the result parser become `atIndex` and `correctMark`. `endof1` and `where` become `nameEnd` and `nameStart`. `ret` becomes `score`, and `res` becomes `started`, with the check written as `!started`.

I'll also write the `"[" ... "]"` prefix with plain `+` instead of the `concat` chain. This produces the same string for any int. The "Checked" send loses its throwaway local. Neither alters the wire format the other device parses.

Nothing here should change behaviour, so a test should pin down what must not move. `meFinished` must still encode eight entries as `[n]$subject@+word...`. Parsing "animal@+dog" must still yield subject "animal", correct true and word "dog". The opponent name must still come out from between ':' and '['. `scoreForWord` must still give 15, 10, 5 and 0 in the same cases. It is also worth a small check that a connected-state message moves `m_state` to BTManager's connected state, and that listen or none moves it to not-connected.